The Java callback classes that dispatch LiveData observations for the additional-fee information screen and the guest details screen call static accessors that don't exist on the Kotlin classes, such as isSectionTitleNotBlank and onOpenWebView. So the code doesn't build. These callbacks should reach the real handlers and visibility checks directly, so both screens compile and behave as before.

Right now AdditionalFeeInformationViewModel keeps isPrimaryTextVisible, isSecondaryTextVisible and isSectionTitleVisible private. AdditionalFeeInformationFragment and GuestDetailsFragment also keep their event handlers private. The Java Function1 dispatchers call static methods like AdditionalFeeInformationViewModel.isSectionTitleNotBlank(viewModel, text) and GuestDetailsFragment.onNavigateBack(fragment, unit). Those have different names and, as far as I can tell, don't exist. A Java class can't call a private Kotlin member, so the simplest fix is to make these members public and have the dispatchers call them on the instance. Writing @JvmStatic wrappers would only add a second set of names for the same thing.

The Kotlin handlers return Unit, but Function1.invoke must return an Object. Each fragment branch therefore calls the handler and then returns Unit.INSTANCE. The text handler keeps boxing its Boolean result. The selector mapping stays as it is: any unmatched value goes to the default branch, and a wrong argument type still throws on the cast. The stale onNavigateBack mention in the comment should also become handleNavigateBack. A test should check that each selector reaches the right handler and that invoke returns Unit.